The app gets its user preferences through several separate UserManager classes in different packages. MyApplication reads the agreement-consent flag through one of them, while the splash screen writes it through another. Everything should go through one preferences manager, so that once the user accepts the agreement, later launches reliably start the full push SDK.

Right now MyApplication imports storage.UserManager and checks getBoolean("agree_must_read_agreement") before calling PushHelper.initSdk. preInitSdk runs on every launch regardless. SplashActivity writes that same key through p4.UserManager.putBoolean. Other screens pull UserManager from user, session or account. With several managers, the read and the write of the consent flag may not hit the same store, so the push SDK could stay uninitialised after the user agrees.

I'm moving every caller to app.prefs.UserManager. Here that means the import plus getBoolean2, matching the putBoolean2 and getBoolean2 calls the splash screen uses. The key string stays "agree_must_read_agreement" on both sides, and the gating logic doesn't change. The call on the config object in OpusTradeInFragment, which returns a sale-number String, gets renamed to getLimitNumber so it no longer shares that boolean-sounding name. I still need to check whether app.prefs reads from the same underlying storage as the old managers. If it doesn't, users who already agreed would probably be asked again.

A test should pin two cases. Before consent, only preInitSdk runs. After accepting in the splash dialog, the next launch calls initSdk.